The switch statements in the draft screen's input handling, state setup, stat lookup and stat display code label every case with a trailing comment giving the character-literal spelling of the number, such as '\0', '\t', '\033' or 'm'. These cases are screen states, row indices, modes and menu option codes, not characters, so the annotations are noise and can suggest the values are meant as text. Clean them off so the case labels read as plain numbers, leave the explanatory comments alone, and change no behaviour.

Every case label in this screen's switches carries a comment showing its value as a character literal. Examples are "case 0: // '\0'", "case 9: // '\t'", "case 13: // '\r'", "case 27: // '\033'", and, in the menu option switch, "case 109: // 'm'" through "case 110: // 'n'". They appear in the state switch of the input handler, the nested selectedRow switches that step attrIndex0 through attrIndex3, the menuOptions switch, the old-state and newState switches in the state-change routine, the two mode switches in the stat lookup, and the index switch that reads stat0 through stat4 when state is 7.

None of these switches handle characters. state and newState are screen state numbers: state 7 is the point-spending slider, state 23 is the visible list, and states 13, 27 and 31 are dialogs. selectedRow and index are positions in a list, and mode chooses which statTable figure or ratio to return. Showing '\r' beside the state 13 dialog, or '\f' beside state 12, tells the reader nothing. Worse, it hints that the numbers are control characters. That gets in the way of the comments that do explain things, such as the note on the (x + 6 - 1) % 6 wrap or the remark about the 0x1000 | down & 0x20 mask.

The menuOptions cases with values 105 to 110 need more care, because there the comment shows a printable letter. It is unclear whether 'i' through 'n' mean anything, or whether the entries in menuOptions are just option codes. I still need to check how menuOptions is filled before I decide. The letters follow the same mechanical pattern as every other case in the file, and nothing in the branch bodies treats the value as text; they only set pendingState, pendingCode or pendingValue, or call selectEntry, beginTransition and setState. So I expect to drop these too. If it turns out the codes are real characters, the cleaner fix would be to write the case as a character literal rather than keep a comment that repeats the number.

I am deliberately not replacing the magic numbers with named constants in the same pass. Names such as a menu-state or list-state constant would help, but choosing them means settling what each state is across the whole screen and probably other classes that call setState or read pendingState. That is a larger and riskier change. Here I only strip the trailing annotations and leave every numeric label and statement as it is.

Some cases need attention while I edit. The grouped labels have to keep falling through exactly as now: 13, 27 and 31 share one branch in the input handler, and 4 and 14 share one branch in the state-change routine. Only the comments come off; the labels stay stacked. Case 23 in the input handler begins with a local declaration of update directly after the label, and that layout must stay untouched. The default branches and the early returns in states 12 and 16 are not part of this cleanup.

Behaviour must not change, so there is nothing new for a test to check. What I can confirm is that the class still compiles and that every switch keeps the same set of case values in the same order. A quick run through the draft flow, covering the menu, slider confirm, list and the dialog states, would show that transitions still go to the same pendingState values. Any existing tests on state transitions or the stat lookup should pass unchanged.